The template screen is out of step with the rest of the app and no longer builds against it. It still uses the old date helper import, the old way of reaching the application instance, the old task-template flag name and the old form of the base fragment's layout id. It also hands the repeat picker a callback that no longer exists. Once it builds, choosing a repeat in the repeat dialog while applying a template should attach that repeat to the template's tasks and recompute them, as picking a category or time does.

Right now TemplateFragment keeps its state in private fields: template, categoryTemplate and repeatEntity. Its helpers calculateTemplateTask, showSelectCategory, handleSaveCategory and showSelectTimeDialog are private too. When the user adds a new repeat, the fragment opens SetRepeatDialog and passes it a RepeatTimeSelectedAction. The class that handles that selection is now the Java TemplateRepeatSelectListener. Its invoke writes fragment.repeatEntity and calls fragment.calculateTemplateTask() directly. From Java, a private Kotlin property and a private function are out of reach, so the listener cannot compile against the fragment as it stands.

I have two options. I could route the selection through a Kotlin lambda inside the fragment, or I could expose what the listener touches. The listener already exists in Java and holds a fragment reference, so I'll expose the fragment's members. Marking template, categoryTemplate and repeatEntity with @JvmField lets Java read and write them as plain fields rather than through generated accessors. That matches how the listener assigns fragment.repeatEntity. I'm making calculateTemplateTask and the dialog and category helpers public for the same reason, since similar Java handlers probably call them. The listener also has to satisfy RepeatDialog.OnSelectRepeatCallback, so SetRepeatDialog can deliver the choice through onSelectRepeatListener. That method only forwards to invoke, which keeps one path for the repeat: set repeatEntity, then recompute the tasks.

The other breakages are renames I need to follow. toEpochMillis now comes from the extensions package, where it delegates to DateTimeUtils.toEpochMillis, so only the import changes. The application singleton is reached through App.getInstance(). That applies both where categories are merged into listCategory and in the RewardedAd.load call, the same form the rewarded-ad listeners now use. The task flag is set as isTaskTemplate instead of taskTemplate. The base fragment probably now declares the layout id as a method rather than an abstract property, so contentViewId becomes an override of getContentViewId() returning R.layout.fragment_template.

Nothing in the logic should move. Each task still gets a fresh UUID, and the timestamp-based taskId that the comment warns can go negative is untouched. categoryId still comes from categoryTemplate?.id, which stays nullable when no category is chosen. When template.isSetTime is true and no time was picked, tasks still fall back to LocalDateTime.now(). The category name check in isExitsCategory stays an exact, case-sensitive match over app-wide categories followed by stored ones. One edge case matters here. A null repeat could reach invoke, and calculateTemplateTask has to tolerate repeatEntity being null just as it does today before any repeat is chosen.

I also need to check every other reference to RepeatTimeSelectedAction and App.instance across the project, and any other place still using the taskTemplate property or the contentViewId property. Those probably need the same renames. I should also confirm that SetRepeatDialog's onSelectTimeRepeatListener accepts the new listener type.

For tests, I want to pin down three things. Delivering a repeat through onSelectRepeatListener should leave the fragment's repeatEntity equal to it and should run calculateTemplateTask. Each template task should come out with isTaskTemplate set and the chosen category's id. With isSetTime on, the stamped time should equal toEpochMillis of the picked time, or of the current time when none was picked.